In the plot transparency dialog, closing the window with the title-bar close button keeps whatever transparency was previewed while editing. That acts like OK and is surprising. Dismissing the dialog without confirming should restore the previous transparency, the same as Cancel. Only OK should keep the change.

Today the command shows the transparency control through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It removes itself as a target of transCtrl, and it restores the earlier transparency only when the result equals CANCEL_OPTION. The control applies values live while the user edits. So when the window is closed, the dialog returns CLOSED_OPTION, nothing is restored, and the previewed value stays, which the current comment even describes as intended. Users read closing a dialog as backing out, so I'm changing the policy.

I could flip the test to "anything other than OK_OPTION restores". But naming CANCEL_OPTION and CLOSED_OPTION explicitly keeps intent clear and matches the restore block that already exists. The reset logic that picks transOptReset from selectedOpt and transOpt stays the same. Only the condition that reaches it widens. I'll update the comment too. A test should check that OK keeps the edited value, and that both Cancel and close restore the original transparency.